Chart and text colours across the app are looked up through an unclearly named helper, `h.a`, from the utilcode library. This makes call sites like the mileage statistics grid colour hard to read. Colour lookups should go through a clearly named, readable utility instead.

In `MilesStatisticFragment`, the left Y axis grid colour comes from `h.a(R.color.chart_grid)`, imported as `com.blankj.utilcode.util.h`. The call probably resolves a colour resource to an int, but the name says nothing about that. The same pattern shows up in many other places: bar colours, text colours in radio buttons and views, click-span colours, and privacy dialog link colours. The library already has `ColorUtils.getColor`, which states its purpose. I'll use that at each call site and leave the `ContextCompat` calls alone.

This has to be done as one sweep. Every file that imports `h` needs the import swapped and each `h.a(...)` call replaced, including the fully qualified Kotlin call in the Google track activity. The same colour resources should still resolve to the same ints, so nothing visual should change. That is the thing to check afterwards: render the charts and compare the grid and bar colours. I also need to confirm that no stray references to `h` are left anywhere in the project, which a clean compile will show.